Tapping the Taobao search button on the goods details screen puts the raw product name straight into the search address. Names containing spaces, "&", "#", "+" or Chinese characters can break the query or arrive altered. The search should always receive exactly the product name.

TaobaoSearchListener builds the address by appending barCodeQueryResult.getName() directly after "?q=" and passes it to BrowserActivity.start. Nothing escapes the name. A "&" starts a new parameter and cuts the query short, "#" turns the rest into a fragment, and "+" may be read as a space. Non-ASCII text depends on how the browser happens to treat it. The fix is to percent-encode the name before appending it, and Uri.encode does that as a plain string transform. That is lighter than rebuilding the whole address with a Uri builder, and it keeps the existing StringFormatHelper chain. Uri.encode also escapes "/", so the same call fits the Suning listener, where the name is a path segment.

The Baidu, Tmall, JD and Suning listeners share the same flaw and get the same one-call change. A test should open the Taobao search with a name like "A&B #1 牛奶" and assert that the resulting URL's q parameter decodes back to exactly that name. A matching check for Suning should confirm the "/" inside a name stays inside the path segment.